The shared base class for the word-list tabs is hard to read because several names say the wrong thing. The field holding the dictionary's database helper is named as if it were a cache. The field holding the long-press handler is named as if it were a refresh task. A local variable named "activity" actually holds the search fragment. There are also a few leftover locals that are assigned and never read, in the base class and in some related fragments. Please give these clear, accurate names and drop the dead locals, without changing any behaviour.

Today WordListFragment keeps the DatabaseHelper it takes from DictionaryActivity in a field called dictionaryCache. Nothing about it is a cache: onCreateView opens the database through AppUtils.openDatabase if the activity has none yet, then stores the same object. The LongClickHandler built with (3, this) lives in a field called refreshTask. The subclasses assign it to the adapter's longClickHandler slot, so the name points readers toward some refresh logic that doesn't exist. In the method that restores the list state, the local named activity is really ((DictionaryActivity) getActivity()).searchFragment, a SearchFragment. Every resultAdapter access then reads as if it came from an activity.

I'll rename the field to database, the handler to longClickHandler and the local to searchFragment. The new names match the activity field they copy, the adapter slot they fill, and the fragment field they read. I thought about leaving the fields alone and only adding comments. But these fields are public and other classes reach into them, so a comment in one place doesn't help someone reading SearchTabFragment or UiTaskRunner. Renaming at the source fixes every reader at once.

The dead locals go too. In setupCharLayouts, sharedBytes is assigned from AppUtils.bytes and never used. At the end of onCreateView, activity2 casts getActivity() and is never used. SearchTabFragment and SearchResultsFragment each read themeSettings from the activity in onSearchReady and then ignore it, and ReorderTabsFragment has the same unused AppUtils.bytes read. None of these feed anything.

The one thing I want to be careful about is side effects. Reading a static field can trigger class initialisation. AppUtils is probably already initialised by then, since onCreateView calls AppUtils.openDatabase whenever the activity has no database yet. I'll still check that nothing relies on that read happening at that point. Dropping the activity2 cast also drops a possible ClassCastException. The fragment already casts getActivity() to DictionaryActivity elsewhere, though, so any mismatch would surface anyway. The bare getPagerPosition() call just before the return has its result discarded. It is abstract and may do work in a subclass, so I'll keep the call rather than guess.

Because the renamed fields are public, every outside reference must move with them. SearchTabFragment and SearchResultsFragment pass the database into the WordPagingAdapter constructor and wire the long-click handler. UiTaskRunner passes the fragment's database to AppUtils.isFavorite when it decides whether an entry is a favourite. I'll search the whole project for dictionaryCache and refreshTask so none are missed. Any other class reaching into these fields has to be updated too, and the compiler will flag them if I miss one.

Since this is meant to be a pure rename and cleanup, a test should pin down that nothing observable moves. Both tab fragments should still build their adapter with the same DatabaseHelper instance the activity holds. Their adapter's longClickHandler should be the fragment's handler. The favourite check in UiTaskRunner should give the same answer as before for a known saved word. A quick manual pass would also help: open each tab, tap and long-press an entry, and switch tabs so the state-restoring search runs.